Each fragment's double-back-to-exit path reports the logout to the server by passing the bare string "4" to SetLoginStatusThread. That magic value is duplicated across several fragments with no meaning attached. It should come from one named, shared definition so every exit path stays consistent and readable.

In PressureTestFragment, the exit branch runs on the second back press, before the toast-and-timer window has passed. It starts a SetLoginStatusThread with the literal "4", broadcasts STOP_SERVICE, and then starts LoginActivity. The same literal is repeated in OnKeyFragment, StepCounterFragment, sleep_momitor, EcgFragment and KnowledgeStore. Nothing at these call sites says that "4" means "user exited". If someone changes the code in one place, the fragments could quietly disagree.

I'll refer to a shared constant, LOGIN_STATUS_EXIT, on MainFragmentActivity. That activity probably hosts these fragments, so it's a natural home, and each fragment just needs an import. It is better than adding a local constant in every fragment, which would keep the duplication. The constant has to keep the value "4" so the server sees the same status as before. Behaviour should be unchanged. A check should confirm that the exit path still sends "4" and still stops the service and opens LoginActivity.